Screens that load the traveller's details from the user_info table read columns 2, 4 and 8 and then throw the values away. The reads are noise that hides which columns matter. Clean them up across the activities so the cursor loops show only the data each screen uses.

In Schedule, both cursor loops over user_info call c1.getInt(2), and the first loop also calls c1.getString(4) and c1.getString(8). None of these results is assigned or used. Only the name in column 1, the entry date in columns 5 to 7 and the exit date from column 9 on feed the rest of the loop. The second loop also keeps date_in from column 4, so that read stays. Because the cursor is read by index, dropping a getter does not move any other column. Cursor getters have no side effects that matter here, so the behaviour stays the same.

The same pattern appears in HotelView, Hotel, MainActivity, Transport, GeneralInfo and others. Some of them assign the values to unused locals such as sex or request. Those declarations go too. I clean every file together rather than adding suppressions. No new test is needed beyond checking that the dates and names still show correctly.